The group editor no longer compiles, because the Group entity now calls its creation timestamp creationTime instead of createdAt. New and saved groups must keep getting their creation time so the groups screens and their tests can build and run.

In EditGroupViewModel, a group is built in two places. When the editor opens for a new group, it seeds _currentGroupWithAthletes with an empty-named Group stamped with System.currentTimeMillis(), so potential members can be loaded for filtering. On saving a new group, it passes a Group with the trimmed name and currentUtcTimestamp to groupDao.insertGroupReturningId. Both places pass the timestamp through the named argument createdAt. The Group data class now names that field creationTime, and the new tests already build groups with creationTime = 1L, so both call sites fail to compile.

The fix is only to rename the argument at these two call sites. The values stay the same: the placeholder still uses the current time, and the insert still uses the UTC timestamp. The edit path, which loads an existing group, is left alone. Other code that reads createdAt, such as sorting or DAO queries, probably needs a look for the same rename. The group screen tests should pin down that a group created through the editor is stored and listed.